Adapters and fragments that listen to the shared cart register an anonymous listener each time they are built and never unregister it. Once lists and screens are destroyed, the cart keeps calling their dead listeners and holds them in memory. Each listener should stop receiving cart updates when its list or view goes away.

Right now the MenuListAdapter constructor passes an anonymous CartListener to cart.addCartListener, and that listener calls notifyDataSetChanged on every update. No reference to it is kept, so nothing can ever remove it. Every time an adapter is recreated, one more listener piles up on the app-wide cart. That listener pins the adapter, and through it the Activity context, and it keeps redrawing views that are gone. OrderListAdapter, OrderHistoryListAdapter and FooterFragment follow the same pattern. I'll store the listener in a field and expose a removal method that calls cart.removeCartListener. That fits better than having the adapter unregister itself, because a BaseAdapter has no lifecycle of its own.

The owners then have to call it. MenuListFragment, FavoritesListFragment and OrderHistoryFrag do so in onDestroyView, and MenuCardFragmentActivity does so in onDestroy. OrderHistoryFrag needs a null check because its adapter may never be created. For FooterFragment, I'm moving setCartListner out of onCreateView and removing the listener in onDestroyView. Where it gets registered now still needs a look, so that each add is paired with exactly one remove. A test should show that after a view is destroyed, a cart update no longer reaches the old adapter.